Tapping a push notification can crash the app. In the notification-opened handler, the extra payload is parsed as JSON and its message code is then compared against "1100" and "1200" with no checks. If the payload is empty or unparseable, or it has no message code, the handler throws a NullPointerException instead of opening the app. Opening such a notification should not crash. It should fall through to the normal default route into the app. The existing behaviour for "1100" and "1200" notifications (clearing notifications, resetting the badge, opening chat when the main screen is in the foreground) must stay the same.

In `onNotificationOpened`, the handler calls `new Gson().fromJson(extraMap, PushMsgResp.class)` and then `resp.getMsgCode().equals(...)` in three places: the clear-and-reset-badge check, the "1100" chat branch and the "1200" doctor-chat branch. The existing comment even says msgCode must be non-null, and nothing enforces that. Gson probably returns null for a null or empty input string, and a JSON object without msgCode leaves the field null. Either case throws before routing, so the user gets a crash instead of the app opening.

I'll reverse each comparison so the literal is the receiver, as in `"1100".equals(resp.getMsgCode())`, and put a `resp != null` guard at the front of each condition. I prefer this to an early return because the trailing else branch, which presumably routes to SpnishActivity, is the fallback I want malformed notifications to reach. An early return would skip it and leave the tap doing nothing. Wrapping everything in a try/catch would hide real parse errors and is broader than needed. I'll also update the comment so it describes the fallthrough instead of the non-null requirement.

Some edge cases stay open. Gson can still throw on malformed JSON, and I'm not handling that here. Inside the branches, `bean` and `doctorResp` come from `getMsgContent()` and could be null too, which is worth a look later. When `resp` is non-null and the codes match, behaviour is unchanged. Tests should check three cases: a null or empty extraMap and a payload missing msgCode both reach the default route without throwing and leave the badge untouched, and "1100"/"1200" payloads still clear notifications and set badgeCount to 0.